The tests are described in terms of numbered "jobs" (job 6, jobs 8 and 9, and so on), and the shared test class is called after them. Those numbers mean nothing to someone reading the code. The test names and doc comments should say which part or which behaviour they cover, so the suite explains itself without any outside list of jobs.

At present the shared fixtures live in JobsTest, whose doc comment says "Jobs 1 to 5, which every part does". It holds PARTS and the START script, which joins A, B and C, gives A 500 and has A place a 100 bounty on B. SettingsTest, Part002Test and Part003Test all play JobsTest.START, and their comments name job 7, job 6 and jobs 8 and 9. I am renaming the class to EveryPartTest and having its comment list what every part does: setting, refusing, claiming and keeping a bounty, plus the compass. Renaming the class, rather than keeping the old name and fixing only the comments, removes the job wording from every call site too.

In this file that means three references to START switch to EveryPartTest.START, and "(job 7)" comes off the class comment. SettingsTest keeps its own PARTS array of "002" and "003", which differs from the shared one, so it stays local. The tax and compass expectations do not change. Nothing new needs testing. The check is that the suite compiles with no reference to JobsTest left anywhere else in the project, which still needs a search, and that the tests pass unchanged.